Several files use placeholder local names that hide what the values hold: bundle1, sting, str2, betReceipt1, bets2 and coupon1. Rename them to descriptive names so the code reads clearly during maintenance, and keep the behaviour exactly the same.

In logViewContentFacebook, a Bundle named bundle1 is filled with the screen event's params and passed to facebookLogger.logEvent on both branches. The name tells a reader nothing about the value, and other files have the same habit: bets2 for the draveNor page in both page tasks, coupon1 for the fetched coupon, str2 for the lowercased going text, betReceipt1 for the receipt model, and sting, apparently a typo, for the amount parameter of formatAmount. I am renaming each to say what it holds: paramsBundle, draveNorPage, fetchedCoupon, lowercaseGoing, receiptModel and amount. I am not restructuring the code. The duplicated logEvent call in the if/else and the redundant isRefresh = isRefresh branch could be tidied, but folding them in would mix a behaviour-neutral rename with logic edits, so I leave both alone.

Every use of each variable has to change in the same edit, or the code will not compile. All of these are locals or a private parameter, so no caller outside them is affected. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that Facebook still receives the same event name and bundle contents.